The RecyclerView adapters, FunctionHistoryAdapter among them, name their int parameters just `i` in onCreateViewHolder and onBindViewHolder. That hides whether a value is a view type or an adapter position, so the bind logic is harder to read. The parameters should get names that say what they hold.

In FunctionHistoryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, because it always inflates item_history_function. onBindViewHolder takes `int i` and uses it only to fetch `this.functions.get(i)`. RecyclerView passes a view type to the first method and an adapter position to the second, so I'm renaming them `viewType` and `position`. Those are the names the framework uses, which makes the overrides read like the documented API. Parameter names are not part of the override signature, so behaviour stays identical.

The same rename goes across the sibling adapters: HomeFunctionAdapter, MoreFunctionAdapter, TorvaRaHistoryAdapter, DiamondsFunctionAdapter, FaceHistoryAdapter, ProportionAdapter and others. Wherever `i` appears in a body, such as list lookups, the selectedPosition comparisons, or the click-listener constructors that capture the bind-time position, it has to become `position`. Missing one would fail to compile, so the compiler acts as the check. No new test is needed, and existing adapter tests should pass unchanged.